The Kotlin coroutine helpers break against the activity classes because they still reach the view binding through a `binding` property. The activities now expose it only through `getBinding()`. The footprint location loop, which fills in the lat/lon text, the fallback "获取位置失败" message and the date line every ten seconds, has to compile and behave as before.

`footprintLocationCoroutine` is an extension on `FootprintActivity`. It builds a spannable string from the last latitude and longitude and writes it to `binding.latLon`. If there is no fix it writes "获取位置失败" instead. It then stamps `binding.date` with a `yyyy-MM-dd HH:mm:ss` time and waits `10 * DateUtils.SECOND_IN_MILLIS`. The only thing I need to change is how the binding is reached. The activities probably now declare the binding behind an explicit getter, so Kotlin property syntax no longer resolves and each use has to call `getBinding()`. Adding a `binding` property back to every activity would also work. I'd rather make the callers match the single accessor the activities now use.

The same rewrite applies to every helper that touches the binding. That includes `DeviceActivity`'s total and info jobs, the share-location address, name and map-screenshot helpers, and `HeartRateUpdateJob`. That last one also needs `HeartRateActivity.setBpmText` qualified. The loop logic, spans, text and delay stay as they are. A test should check that both the success and failure branches still set `latLon` and that `date` is updated on each pass.